The comments in the like-handling code name the wrong HTTP method. The list fetch is described as POST, adding a like as GET, and removal as PUT, which contradicts the calls they sit beside. Anyone reading them gets a false picture of how requests reach the server. The comments should name the methods actually used.

In this class, three comments describe methods that don't match the code. The list fetch builds an uncached request to likesUrl with the request object as body and is called a POST. The add-like path reuses likesUrl, parses a single Like, and is called a GET. The removal path calls sendDelete but is said to be a PUT. The last one contradicts its own call. The first two are probably the same mix-up, with GET and POST swapped between listing and creating. The list-versus-create split on one URL suggests that reading is GET and creating is POST. The sending calls for those two paths sit outside these comment lines, so I'll check them before rewording.

I'm only changing comments, so behaviour stays the same and there is nothing new to test. The same kind of mismatch turns up in the follow, user, device, topic and open-token processes, and those get the same correction together. I'll check each one against its send call rather than assuming, and keep each comment's wording otherwise as it is.